The list adapters for the in-document search popup and the search results screen are hard to read. Their BaseAdapter overrides use parameter names like i, view and viewGroup, copy the view into a local before using it, and fetch the layout inflater with a raw string literal. The code should read like ordinary, idiomatic Android adapter code, with the same behaviour.

In InnerSearchInfoAdapter, getView takes (int i, View view, ViewGroup viewGroup) and copies view into a local convertView before checking for null. It gets the inflater by passing the literal "layout_inflater" to getSystemService. getItem and getItemId also take i, and getItemId returns (long) i. SearchResultAdapter has the same layout. None of this is wrong, but the names say nothing, and the string literal hides which system service is meant. I'll rename the parameters to the framework's own position, convertView and parent. I'll assign to convertView directly and drop the local copy, and use Context.LAYOUT_INFLATER_SERVICE, which probably requires importing Context if it isn't already imported.

getItemId can return position as it is, because int widens to long implicitly. I'll leave behaviour alone. InnerSearchInfoAdapter.getItem still returns null, rows are still inflated with a null parent, and views are still looked up on every call. The page number is still shown as getPageIndex() + 1. I'll make the same edits in SearchResultAdapter so both adapters match. No new test is needed beyond checking that both lists still show their rows and page numbers as before.